The split-session callback and the code around it still use opaque type names such as dg0, and a comment refers to "i4 19". That makes the tap-to-focus and text-routing paths hard to follow. These references should use descriptive names so readers can tell what each callback and action is.

SplitSessionCallback implements a one-argument callback interface currently called dg0. Its single method l handles two cases depending on tap. For a tap, it replaces activity.inputState with a new mh1 whose fourth field is splitId, so hardware keys go to the split session. Otherwise it writes text to that session. The comment explaining the tap case points to "i4 19", which means nothing to a reader. The behaviour is fine; the problem is only that the interface and the referenced action are unreadable.

I'm renaming across the project rather than adding aliases, because a parallel set of names would leave two vocabularies in use. The dg0 implementers, such as ToolbarSlideOffset, and uses such as ChipTapHandler's onSelect field, move to OneArgCallback, an interface whose invoke forwards to l. The "i4 19" comment becomes FocusAndSplitAction 19, and MainActivity's imports and the Compose content need the matching updates. Since method names and logic stay the same, behaviour should not change. The real check is that everything compiles and that tapping the split session still moves hardware key focus to it.